Callers of LoginDialogActivity.jumpLogin pass bare integers: 0 to sign in with Sina and 1 to bind a Sina account. Nothing at the call site says which flow is meant, so a wrong number quietly opens the wrong flow. Every caller should name the flow it wants, and the two values should be defined in one place. Behaviour must stay the same.

In FragmentMine, three places call LoginDialogActivity.jumpLogin(0) when Constants.userInfo is null. They are the relation header, the icon header and onItemClick. FragmentMore, FragmentUser and FragmentScenePrivate also pass 0. FragmentSetup and FragmentRelationRecommend pass 1 when Sina is not yet bound. Going by the contexts, 0 means a plain Sina login and 1 means binding Sina to an existing account. I can't tell that from the number alone, though. I plan to add named int constants on LoginDialogActivity, TYPE_SINA_LOGIN and TYPE_SINA_BIND. Each caller will use these names. I'm not using an enum, because jumpLogin probably passes the type through an Intent extra. Int constants keep that path as it is.

Two things need checking first. The constants have to keep the values 0 and 1. The branching inside LoginDialogActivity probably compares against those literals, and it should compare against the new names too. After that, I'll search the project for any other jumpLogin call that still passes a literal. Behaviour should not change. A test would confirm two things: jumpLogin(TYPE_SINA_LOGIN) still opens the login flow, and jumpLogin(TYPE_SINA_BIND) still opens the bind flow.